The insurance edit presenter no longer builds against the current base presenter and the current insurance edit view contract. Both of those were reworked: deferred view actions now go through a named callback parameter, the view exposes its click streams as functions instead of properties, and some view methods were renamed. This presenter still uses the old forms, so the module fails to compile. It needs to match the new contracts the way the alert and insurance request presenters are being brought in line, without changing what happens on each click, on load, on save, or on close.

Today the presenter queues view work in two ways. Some calls pass trailing lambdas to onViewReady, such as showSaveDone, closeView, hideProgressOnView, and the notifyEvent calls with codes 10, 13, 14, 15, 18 and 19. Others call onViewReady(null, SomeClosure(this)) with a positional null first. It reads the view's click sources as properties: insuranceClicks, insCompanyClicks, confirmClicks, homeClicks and the rest. In attachView it destructures the pairWithView result as (view, insurance) and calls view.showInsurance. None of this fits the reworked base presenter and view interface, and the sibling presenters in the same sweep are moving from action = and lambda forms to onNext = with named callback objects.

The cause is a contract drift rather than a logic bug. I will switch every onViewReady call to the named onNext argument and drop the positional null. Where the body was an inline lambda, I will pass a named callback object instead. The objects for the closures that capture the presenter (4x1, 6x1, 15x1, 17x1, 23x1) keep taking this. The ones that only fire a view event become plain objects. Their names (InsuranceEditPresenterInitClickEventsClosure2x1, 8x1 and so on) follow a scheme whose meaning is unclear to me, but it matches the existing ones, so I will keep it. The click sources become method calls. The insurance reset stream is now read from extraClicks(). The first element of the pair now looks like a holder with a nullable view field, so the call becomes view.view?.showCarInsurance(insurance).

I could keep trailing lambdas, since Kotlin would accept onViewReady { ... } if the signature still ends in a function type. But most onViewReady calls in the other presenters being updated use onNext = with named objects. Mixing the two styles in one package would make the next change to the base presenter harder. For loadData, both the success and error branches only hid progress, so one shared object, LoadDataClosure4x1, serves both. In saveData the error branch used to call showSaveDone. It now gets its own object, Closure6x1. I need to confirm that object still calls showSaveDone and has not silently become a different action.

There are edge cases. onViewReady may run before a view is attached. The named objects must not hold a stale view reference, only the presenter, so they should resolve the view at delivery time. The nullable view.view means showCarInsurance is skipped when the holder is empty. That is acceptable because insuranceSub is a BehaviorSubject and will replay its value on the next attach. The Observable.zip call to InsuranceEditPresenterCheckExistingAlertsInlinedZipClosure no longer infers its type parameters, so I will spell them out: three List<DbAlert> inputs and a List<DbAlert?> output. That keeps it[0], it[1] and it[2] typed for buildAlertsMessage.

Other pieces have to agree with this. The view interface must declare extraClicks(), insCompanyClicks() and the other click functions, plus showCarInsurance. Every callback object referenced here must exist, with the right constructor arity. The base presenter's onViewReady must expose an onNext parameter. Each notify object needs a check that it carries the same event code as the lambda it replaces. For example, the one for insFrequencyClicks must still send 13 and the one for complicityClicks must still send 19.

A test should pin down the behaviour, not the mechanism. Each click stream should trigger exactly the event code or dialog it did before. The insurance reset and confirm clicks should null out the same fields of the CarInsurance copy. Home clicks should trigger saveData. confirmViewClose should return false and request a close when carInsurance is null or differs from the current value, and return true otherwise. Both outcomes of loadData should hide progress, and a save failure should still report completion to the view.